Fair page banner rows cannot forward their taps cleanly. A banner's URL, deeplink and mobile URL may be missing, and a banner is never a news action button. Yet the banner row's click callback demands non-null values for all of them. Taps should pass through with missing values as null.

Today BannersVH takes an onViewClick of five non-null parameters: target URL, banner id, element id, an isLocal flag and a NewsDetailsInformation. The horizontal banner list I'm wiring in, FairBannersAdapter, forwards banner.bannerUrl, banner.deeplinkMobile and banner.urlMobileBanner, which are probably nullable. It passes null for the news flag and the details because banners are not news action buttons. That cannot satisfy the current signature. I could coerce to empty strings and false, but that invents values the receiver might act on. Making all five parameters nullable matches what NewsVH, NewsPaginationVH and FairNewsItemView are moving to, so FairPageAdapter can share one click handler.

The margin call also changes. Instead of the binding.root.setMargins(item) extension, I call setMargins(binding.root, item), the same form the news view holders now use. It is probably a helper reachable from FairPageAdapter.VH, which still needs a check. Whatever consumes onViewClick in the fragment or adapter must now handle nulls in every position. A test should confirm that a banner tap reaches the handler with null flag and details and does not crash.